When a user leaves the increase-credit-limit flow, step requests that are still being sent keep running. A late answer can still reach a screen, the loading indicator can stay on, and the card the flow was opened for stays held. Leaving should stop pending steps, clear loading and drop the card.

Today the view model sends each step through sendStep, which probably launches in viewModelScope and sets loadingState. Nothing stops that work while the view model lives. If the view model outlives the flow's screens, which is likely if it is shared, a late result lands after the user has left. The card field also keeps the card the flow was opened for. The server has no cancel call, so the client can only stop listening; the order simply gets no further step.

I will cancel the children of viewModelScope's job instead of the scope itself. Cancelling the scope would leave it dead, and a reopened flow could never launch again. Tracking one Job per sendStep is possible, but cancelChildren covers every pending step. I reset loadingState to false explicitly, because a cancelled coroutine may never reach its own reset. Whether sendStep clears it in a finally block still needs a look. A separate clearData sets card to null. Callers reading card afterwards must cope with null, and the screens need to call both methods when the user exits.

Tests should pin down four things:
- after cancel, a late emission no longer updates the result;
- loadingState reads false;
- proceed still works after cancel;
- clearData leaves card null.